JsBridge no longer compiles after the project-wide reorganisation. AccountManager, UIEventListener and the application accessor have moved or been renamed, and the external-storage helpers are now merged into FileUtils. Other callers such as RequestBase and PublishLongPostActivity already use the new names, but JsBridge still imports the old packages and calls the old methods. The bridge should build again against the current APIs. The JSON it returns to web pages must not change: storage figures, the extSDAvailable flag, channel, qua, version and phoneGuid fields, and debug logging of responses.

JsBridge still refers to the old layout in several places. It imports AccountManager from com.obnoro.llb and UIEventListener from com.obnoro.llb.event.listener. It gets its context through PaoMoApplication.getAppContext() in both constructors, in getPreferences and when it starts an ACTION_VIEW intent. It reads storage state through ExternalStorageUtils and FileUtils.hasExternalStorage(). For terminal info it calls AccountManager.getRealChannelId, getQua and getPhoneGuid, and the response logging checks AccountManager.debugMode. RequestBase and PublishLongPostActivity already import com.obnoro.settings.AccountManager and com.obnoro.llb.event.UIEventListener, and RequestBase now uses getPid() and getQuaInfo() for the same header fields. So the cause is plain: the surrounding code moved and this file was not updated.

I will repoint the imports and map each old call to its new name. getAppContext() becomes PaoMoApplication.getInstance(). The new FileUtils already treats that as a Context in its private context() helper, so assigning it to mContext and calling getSharedPreferences or startActivity on it works the same way. On AccountManager, getRealChannelId becomes getChannelIdFallback, getQua becomes getQuaInfo, getPhoneGuid becomes getPid, and debugMode becomes devBuild. The JSON keys realChannelId, qua and phoneGuid stay as they are, because pages read those names. getChannelId, getVersionName and getVersionCode keep their names.

The storage code needs the most care. I could bring back a separate ExternalStorageUtils class, but the rest of the tree has consolidated into FileUtils, so I will follow that. The hasip expression and the extSDAvailable flag will both use FileUtils.isSdCardAvailable(). The hassd check and the emn/emt totals will use FileUtils.getSdCardPaths(), getSdCardAvailableSize() and getSdCardTotalSize(). isSdCardAvailable() only tests that Environment.getExternalStorageState() is MEDIA_MOUNTED, which is the primary shared storage. The old ExternalStorageUtils.isAvailable() probably referred to a removable card, so extSDAvailable may now report a slightly different thing, and I need to check the old behaviour before treating this as equivalent. I also still need to look at the rest of the new FileUtils to confirm the three getSdCard* methods exist with matching return types. hassd calls .size() on the paths result, so it has to be a collection.

Edge cases mostly stay as they are. hasip still combines mount state with !isExternalStorageEmulated() or an external total larger than internal, exactly as before, so devices with emulated storage take the same branch. If getSdCardPaths() returns an empty list, hassd is false and the card sizes are skipped. If it could return null, the call would throw, but the surrounding catch already handles exceptions. After the rename, FileUtils is imported twice. Java ignores an identical duplicate single-type import, so it compiles, and I can drop the extra line in a tidy-up.

Anything else in the tree that still uses getAppContext(), the old AccountManager package, debugMode or ExternalStorageUtils will break the same way. I should search for those names, although the other files in this reorganisation seem to be handled already. JsBridge implements UIEventListener, so I also need to confirm the interface in its new package keeps the same callback signature. Otherwise the class will not compile even with the import fixed.

To test, I would call the device-info bridge method on a device with a mounted card and one without. I would check that storage, totalExternalStorage and extSDAvailable hold sensible values. Next, call the terminal-info method and confirm that realChannelId, qua and phoneGuid match what RequestBase puts in request headers. In a dev build, the "Interface response" log line should appear. Finally, saveData and the intent-launch path should still work with the application instance as the context.